The debug log tags in the menu detail screen and the card menu fragment are full of typos and keyboard-mash text such as "onCreado", "setAmoundasdat", "onChoiceCheckBoxdssd" and "hiiiiiii: okk". This makes logcat hard to search and read. Each message should instead name the method or action it comes from, so that logs can be traced back to their source.

In ActivityMenuDetail, the loop that builds each SubMenuItem logs its name and price under "onCreado". The place that shows total_price logs "setAmoundasdat". The catch block in the checkbox-choice code logs "onChoiceCheckBoxdssd". I want these to read "onCreate", "setAmount" and "onChoiceCheckBox". The FragmentCardMenu constructor logs under "onCreatdaseView", which is misleading because it is not onCreateView. I'll label it with the constructor name. onOptionsItemSelected logs "hiiiiiii: okk" and "onOptionsItdsademSelected: djaskl". I'll make these the method name, plus the create_own item id for the branch. The tag "a" and the Log.e level stay as they are. Only the message text changes.

I'm leaving the logic alone on purpose. That includes the get(5) call in the constructor, which throws IndexOutOfBoundsException on short lists, the parseDouble on total_price, and the "dkaskl" Toast. Changing any of those would alter behaviour and belongs in separate work. There is nothing here a test could meaningfully pin down beyond checking that each screen still compiles and behaves the same. I may also grep the project for other mangled log strings while I'm at it.